When saving a photo from the photo detail screen to the gallery, a failed save goes unnoticed. The app keeps going as if it worked and never tells the user. A failed save should show a "save failed" message and stop there, so users know the photo was not stored.

Right now the save branch calls MediaStore.Images.Media.insertImage with the bitmap, the title "title" and a description, and ignores what it returns. It then sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast, and probably shows success feedback after that. insertImage returns null when the insert fails. In that case we still scan and act as though the photo was saved, and the user never learns the save did not happen.

I'll check the return value directly and, on null, show a long Toast reading "保存失败！", which matches the Chinese messages elsewhere. Then I'll break out of the click switch so the scanner broadcast and whatever follows it are skipped. Wrapping the call in a try/catch isn't worth it, because null is the documented failure signal. The repeated-save duplicate behaviour noted in the comment stays as it is. A test should pin down that a null insert shows the failure toast and sends no scan broadcast, and that a normal insert still broadcasts.